The profile shimmer binding class calls and overrides methods under short, unclear names (G, E, P, u, f, c) instead of the names the data binding runtime and LiveData use for invalidating, checking pending work, requesting a rebind, executing bindings, reading values and setting text. As written, the class probably does not line up with its base class or with the library it calls, and it is hard to read or maintain. It should use the standard names throughout, including in comments and calls into the included layout, with binding behaviour left exactly as it is.

Right now the constructor sets the root tag, creates mCallback1, and then calls G(). G() sets mDirtyFlags to 4096 under the lock, calls shimmerProfile.G(), and then calls P(). E() reports pending work if mDirtyFlags is nonzero, read under the lock, or if shimmerProfile.E() returns true. The main pass is u(). It takes the flags, reads each LiveData with f() (wrapped in safeUnbox for the visibility integers), and pushes strings into titleText, tvSubtitle, tvValue, tvCaption, tvBadge, tvCount and tvDate through TextViewBindingAdapter.c. The logic itself looks right. The problem is the names.

These methods are marked @Override, and the class extends a data binding base and calls into LiveData and the text adapter. The runtime expects invalidateAll, hasPendingBindings, requestRebind and executeBindings on the binding, getValue on LiveData, and setText on TextViewBindingAdapter. With the short names the overrides probably do not match anything real, so either the class does not compile against the library or the runtime never reaches the pass it relies on. Either way, nobody can read u() and tell that it is executeBindings.

I am renaming in place rather than adding thin wrappers with the standard names that forward to the old ones. A wrapper layer would keep two names for each hook, and @Override on the old names would still have nothing to override. The calls into LiveData and the adapter have to use the library's real method names anyway. So every declaration, every call site and every mention in comments moves to the standard name. That includes the comment in invalidateAll that says the 0x1000 bit matches every group mask in u(). That comment now has to refer to executeBindings.

Behaviour must not change. invalidateAll still stores 4096, which is 0x1000, the full-rebind bit, and still invalidates the included shimmerProfile before requesting a rebind. hasPendingBindings keeps its lock and its check of the included layout. The group masks stay the same (0x1802, 0x1804, 0x1808 and the rest up to 0x1c00), as do the order of the setText calls and the safeUnbox wrapping. The click listener is still attached only on a full rebind, and the callback still ignores sourceId. I am not touching any of that, even though the fixed source id looks odd.

The included layout's binding class has to expose hasPendingBindings and invalidateAll too, or the calls on shimmerProfile will not resolve. The other generated bindings get the same treatment. ProfileFragmentBinding2 has its own overrides and calls into toolbarLayout and otpLayout, and it also needs getTextString and setValue. Some handlers still cast to an unclear v_2 type that should become MutableLiveData. I still need to check the remaining binding classes in the project for leftover short names, probably by searching for calls like .f() and .G().

A test should build this binding on a real layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and each TextView should show the matching LiveData value. Setting one LiveData, for example email, should leave the binding pending again and update only tvSubtitle on the next pass. Making only the included shimmer layout dirty should still make this binding report pending work. The test should also confirm that the tvPhone click listener is attached after the first full pass.